ActionRunner is very hard to read. Its constructor parameters are called mutableState, mutableState2, obj, obj2 and i3. Its invoke method copies fields into more locals with generic names, such as mutableState3, obj and str3, so tracing which state feeds which callback takes real effort. The kind-2 constructor also stores its arguments out of field order, which makes this worse. I want parameters and locals named for what they hold, and the Javadoc brought into line with those names. Behaviour must not change: same callbacks, same arguments, same trimming, truncation and clearing. The point is to make future changes to this class less error-prone.

ActionRunner is one Function0 that dispatches on kind. Kind 0 picks an auth callback by AuthScreen ordinal. Kind 1 installs an update or launches a download job. The default branch sends a message, with an optional diagnostic report appended, through reporter. At the top of invoke the code copies selection, output, extra, input and host into locals named mutableState, obj, mutableState2, mutableState3 and obj2. The default branch then adds mutableState4 as a second alias for this.input. The names in the body therefore have nothing to do with the field names. A reader has to keep a mapping in their head, for example that mutableState3 is input and mutableState2 is extra, before any branch makes sense. The kind-2 constructor compounds this: its fourth parameter goes to output, northstarState to sink and function3 to reporter.

Every field is final, so reading this.selection or this.input directly gives exactly the value the cached local held. I will drop the aliases and refer to the fields by name everywhere. That removes the mapping problem at its source.

For the generic constructor I will name the parameters after the fields they fill: host, reporter, sink, selection, input, extra, output and kind. For the kind-2 constructor I will name them for what the default branch does with them:
- diagnostics goes to selection and is read as the Boolean that decides whether a report is appended.
- message goes to input.
- category goes to extra; its Pair's first element is passed on.
- subject goes to output.
- state goes to sink.
- onSubmit goes to reporter.

Inside the branches, locals become email and password in the first auth case, and withReport, text, category and subject in the default branch. I considered reordering the fields, or splitting the three kinds into separate classes. Both would touch every positional caller and risk a behaviour change. Renaming keeps the call shape identical. The sibling AnnouncementContent is getting the same treatment, so the two stay consistent.

Some details must stay exactly as they are:
- The first auth case still trims input but not extra.
- The kind-1 job is still launched only when extra's value is null and there is no file.
- The default branch still truncates to 4000 characters after the report is appended.
- The clearing check still runs after reporter is called. It reads the trimmed subject value (at least 2 characters) and the trimmed input value (at least 5 characters), judged on input without the report.

Because mutableState4 and mutableState3 were both this.input, merging them changes nothing. Every cast stays in place: Function2, Function3 and Function1 on host, reporter and sink, and Context and NorthstarState in the report path.

One reference needs a look. The job is currently built as app.account2.DownloadAndInstallJob, fully qualified. I want to use the simple name, so I have to confirm that the class resolves through an import or the same package. Callers of both constructors bind by position, so renaming parameters does not affect them, but the Javadoc must describe the new names.

Tests should pin down the behaviour so the refactor is checkable:
- Kind 0 calls the right callback for each AuthScreen ordinal, with trimmed input and untrimmed extra.
- Kind 1 installs when permission is granted, and otherwise sets input and fires the settings intent.
- With no file and a null extra, kind 1 launches the job.
- The default branch passes category, subject and text to reporter.
- A long message is cut at 4000 characters.
- A subject of "ab" with a message of "hello" clears both fields, while a subject of "a" leaves them intact.